The filter program base class uses the generic lifecycle hook names onInit, onDraw and onDestroy. They don't say what a subclass is meant to do in each. Filters like TextureFilter should override hooks whose names show their purpose, which is looking up shader locations, preparing state before drawing, and releasing resources. That makes new filters easier to write correctly.

Right now TextureFilter overrides onInit to fetch its two sampler uniform locations from programId. It overrides onDraw to bind firstTexture and secondTexture to units 1 and 2 via GlHelper.bindTexture2D, and each override calls super first. The names are vague. onDraw runs before the actual draw call, not instead of it, and onInit really just resolves locations. The base class hooks are being renamed to initLocations, beforeDraw and release, so this filter has to follow: the same bodies go under the new names, still calling super before doing their own work. I keep the bodies untouched so behaviour doesn't shift.

Because these are @Override methods, any subclass left on the old names stops compiling, which is useful here. DualTextureFilter, AspectFilter and the other filters need the same rename, including release in place of onDestroy wherever it's overridden. Any external callers of the old hooks still need a look. A test should confirm that uniform locations are resolved at init and textures are bound before drawing.